The channel store's two read queries, the one returning all matching channels as a list of maps and the one returning the "first" matching channel as a single map, open a database cursor and never release it. Only the database handle gets closed when they finish. Every call therefore leaves a cursor behind, which wastes resources and can trigger leaked-cursor warnings or exhaustion under repeated use. Both queries should release everything they open on every path, including when an exception is thrown partway through reading. What they return to callers must not change.

Right now queryChannels and queryFirstChannel each open the database with getReadableDatabase and declare a Cursor inside the try block as the result of db.query. They iterate it with moveToNext and copy column values into HashMaps. The finally block only closes db. The cursor is never closed, and there is a comment in queryChannels that even says so. Because the Cursor is a local inside the try, the finally block can't see it. That scoping is why the leak is structural and not just a missing line at the end.

I don't want to put cursor.close() after the loop. The empty catch swallows any exception, so an error mid-iteration would skip the close. Instead I'll declare Cursor cursor = null next to db, assign it inside the try, and in finally close it if it is non-null, before closing db. Closing the cursor first is the natural order since it depends on the database. The null check covers the cases where getReadableDatabase or query throws before the cursor exists. The empty catch, the null-to-empty-string mapping, and the last-row-overwrites behaviour of queryFirstChannel all stay as they are. This change only fixes the leak. The existing comment about the cursor not being closed has to be updated so it no longer contradicts the code. I should probably also check whether other query methods in this class have the same shape, since I only know about these two.

A test should verify that after each query the returned maps are the same as before: the _id key is present, null columns come back as empty strings, and the result is empty when no row matches. It should also verify that the cursor is closed on both the normal path and when an exception is thrown during iteration, for example by using a mocked database that returns a trackable cursor.